Several clients that parse JSON from web services (weather forecast, OSM search, route finder) each build their own lenient Json instance. The settings are duplicated and can drift apart. All of them should decode through the project's one shared JSON configuration so parsing behaves the same everywhere.

Today Api keeps a private companion object holding `Json { ignoreUnknownKeys = true }`. getForecast decodes the forecast response with it on Dispatchers.IO. OsmRepository and HttpRouteFinder each declare an identical private instance. The only setting that matters to these call sites is tolerance of unknown keys, because the services send fields our @Serializable models don't declare. The project already has a shared `Serialization.commonJson` in kotlinUtils. Using it in place of three private copies keeps one place to tune parsing. I'd rather reuse it than add yet another shared holder in this module.

The risk is that commonJson may not set ignoreUnknownKeys, or may set other flags such as coerceInputValues or isLenient that change behaviour. I still need to check its definition before relying on it. The request, URL building and dispatcher stay the same, and so does the decodeFromString import. A test should decode a forecast payload that has an extra unknown field and confirm it parses without throwing.